Every time a screen checks calendar access, the app fires the system permission request, even when reading and writing the calendar are already allowed. Users who granted access earlier should not be prompted again, and the request should only happen when something is actually missing.

Right now `checkCalendarPermission` in `BaseFragment` unconditionally calls `requestPermissions` for READ_CALENDAR and WRITE_CALENDAR with the `CALENDAR_PERMISSION` request code. So any fragment that calls it triggers a permission round trip regardless of the current grant state. The fix is to check each permission with `checkSelfPermission` on `requireContext()` first and only request when at least one is not `PERMISSION_GRANTED`. I still request the full array rather than only the missing ones, since the two belong to the same calendar group and callers' result handling probably expects both entries.

The catch is that when everything is already granted, no request happens, so `onRequestPermissionsResult` never fires. Callers that wait on that callback to proceed with calendar work probably need to act right away instead, so I still need to look at those call sites. Changing the expression body to a block leaves the return type as Unit, since `requestPermissions` already returns nothing. A test should pin down that no request is made when both permissions are granted, and that one is made when either is denied.